SheetExpandCallback still implements kotlin's Function0 and returns Unit.INSTANCE. Many sibling callbacks have already moved to the project's own zero-argument callback interface and unit value. This one should follow, so that it can be handed to code that expects that interface and behaves consistently with them.

Today SheetExpandCallback implements kotlin.jvm.functions.Function0. It picks a branch from kind, which the constructor argument order fixes. Kind 1 launches a DispatchSuspendLambda in the coroutine scope through ActionUtils.K and returns Unit.INSTANCE. Sibling callbacks such as ContentAction, ActionInvoker5, StateSetterAction and LaunchInScopeLambda now implement zqh and return tr80.a. Callers that take zqh probably can't accept this class as it stands. I'll switch the implemented interface to zqh, return tr80.a, and drop the kotlin imports that are no longer used.

I'm not wrapping or adapting the class, because its siblings were converted directly. I still need to check the kind 0 branch: anything it returns or references from kotlin has to move to the new types too. I also need to check whether any call site casts this to Function0. A test should confirm that kind 1 still launches exactly one job per call and that invoke returns tr80.a.